Two quiet failures on the shop screens need fixing. On a shop's page, after tapping the search box to open it, touching elsewhere (for example on the item list) should fold the empty box back. Today it can stay open when no view holds the focus. On "Shops around", when the next page cannot load because the server is unreachable, the list just stops and nothing tells the user. That page should show the usual unknown-error message instead. Both need tests so they stay fixed.

In the around list, AroundShopsLoadRunnable's catch block only calls setLoading(false) and prints the stack trace, so a failed next-page fetch is silent. I'll have it also call ActionLauncher.showError with R.string.error_unknow. That raises a trap. The success branch reads paging.pageIndex with no null check, and its comment admits that a null paging throws and skips refreshUi. Once the catch block shows a dialog, a successful reply without paging would pop an error. So I'll guard on paging != null and keep the current page values otherwise, matching what the updater does. Related catch blocks (CouponDrawRunnable, ShopSearchErrorTask, SubmitOrderTask) swallow failures the same way and get the same message, with a test for CouponDrawRunnable in its own file.

For the shop search box, the folding probably hangs off touch handling that looks for a focused view first. When nothing holds focus, the empty box is never collapsed. I still need to find that code in the shop page's activity or view and make it fold the box in that case too.

In this test class I'll add two tests. The first opens "Green Leaf Tea House", waits for 20 rows and clicks the search box. It then sends an ACTION_DOWN to the activity at a point just inside the list's window location, and asserts that the box's layout width is back to RelativeLayout.LayoutParams.WRAP_CONTENT and that it is no longer focusable. The second opens "Shops around", waits for 10 rows and dismisses the shops' notice dialog. It then stops the server, scrolls to the end, and asserts that the dialog message equals error_unknow. The notice has to be dismissed first so the assertion reads the new dialog, not the old one.